The message detail delete confirmation still looks up its localized strings through the fragment's old getLabel accessor. Other screens now use getMlString for the same job, so this dialog should do the same to keep it working and consistent.

In DeleteClickListener, case 0 builds a confirmation dialog. It uses fragment.isInTrash to pick between ML_Notification_Span_ErrMsg_Delete_Message and Notification_Delete_Message. It then passes ML_Continue and ML_Common_Navigation_cancel as the button labels, with MessageActionClickListener(fragment, 1) handling the confirm. Every one of these strings goes through fragment.getLabel. The accessor is probably being renamed to getMlString across the fragments, since FileChooserClickListener makes the same switch. If MessageDetailFragment no longer has getLabel, this listener will not compile.

The fix is to call getMlString for all four lookups. The string IDs, the isInTrash branch, the listener, the positional nulls and zeros, and the 261836 mask all stay as they are. I should check that MessageDetailFragment actually exposes getMlString with the same behaviour and search for any other getLabel callers. A test should confirm that the trash and non-trash states still show the right message and button texts.